The Java UI code in this file calls Compose layout helpers and the Text and Icon composables through names with hash-like suffixes, such as PaddingKt.mpaddingVpY3zN4, BackgroundKt.mbackgroundbw27NRU, SizeKt.mheight3ABfNKs, TextKt.mTextNvy7gAk, IconKt.mIconww6aTOc and Arrangement.INSTANCE.mspacedBy0680j_4. These names are hard to read, easy to mistype, and break whenever the library's suffixes shift. The same pattern runs through several other screens. These call sites should use plain, readable names in one consistent style across the codebase. The rendered UI must not change at all.

Right now each composable lambda in DispatchingLambda2 reaches straight into library entry points whose names carry suffixes like VpY3zN4, qDBjuR0, 3ABfNKs, bw27NRU, Nvy7gAk, ww6aTOc and 0680j_4. These appear to be tied to the value-typed parameters (Dp and Color passed as float and long). Reading a line like PaddingKt.mpaddingqDBjuR0(PaddingKt.mpaddingVpY3zN4(modifier, 0.0F, 8.0F), 14.0F, 0.0F, 0.0F, 0.0F), I have to decode the suffix just to tell a two-value padding from a four-value one. The group chip row, the project chip row, the button row, the icon row and the plain text lambdas all repeat this, so any drift in those names breaks many places at once.

I want every call site to go through one shared helper class, InlineClassCalls, with plain names: padding, background, width, height, size, spacedBy, Text and Icon. The other screens (ComposeWidgetUtils, PurchaseScreenComposables, MiscUtils2) move to the same helper, including RoundedCornerShape and color helpers there. This file should follow that convention and not stay the odd one out. An alternative is to keep the direct calls and add explanatory comments. That fixes readability but not fragility, and it leaves the suffixed names scattered everywhere. Putting them behind one facade means a rename only needs one fix.

The padding calls need care. This file uses two shapes: a two-value form (horizontal, vertical), as in padding(modifier, 16.0F, 0.0F) and the 0.0F/6.0F column padding, and a four-value form (start, top, end, bottom) for the 14.0F start inset. Both become padding, so the helper has to tell them apart by arity, and each overload must forward to the matching underlying function in the same argument order. The width, height and one-value size helpers map onto the single-Dp variants. The two-value size in the purchase screen needs its own overload. Nesting order also matters: padding inside background inside padding must stay exactly as written, because modifier order changes layout and drawing.

For Text and Icon I keep every argument identical, including the trailing composer and the changed/default bitmasks (1572864, 24576, 114618; 0, 0, 262142; 56, 12; 440, 0). The helper must pass them through untouched. If it reordered or dropped a parameter, the bit positions would point at the wrong slots and defaults or recomposition skipping would go wrong without any error. spacedBy replaces Arrangement.INSTANCE.mspacedBy0680j_4 and must return the same HorizontalOrVertical type that columnMeasurePolicy and rowMeasurePolicy expect.

Some things stay as they are. SizeKt.fillMaxWidth already has a plain name, so I leave it. In the project chip lambda, the arrangements are built directly with new Arrangement.SpacedAligned and mf instances rather than through a suffixed call, so I leave those constructions alone. The composer node bookkeeping (UpdaterCalls.set, reconcile, endNode, skipToGroupEnd) is untouched. Before this compiles, the helper class needs all these overloads in place, and the other files listed above need the matching edits.

A test should check that the output does not change. Screenshot or semantics checks of the group chip, project chip, button row and icon row before and after would confirm the same paddings (8 vertical and 14 start on the row, 6 vertical on the column, 16 horizontal on the inner row), the 3 by 9 color bar, the 18 icon size, and the 8 and 6 spacing. The label text should still read like "Work x3" and stay on one line. A unit check on the helper should confirm that the two-value and four-value padding overloads produce the same modifiers as the underlying calls.